The home-screen test in MainActivityTest is supposed to check what the home screen shows, but it also opens the terms screen, goes back, and then opens search with a synthetic touch before checking the newsletter email field. Those side trips make the test depend on other screens. I want this test to cover only the home screen's own content and validation.

Right now the test waits for the menu title to contain "Anna" and for msg_text to be filled. It checks the free-shipping message and that menu_favourite_button is visible. Then it clicks menu_terms_button, waits for TermsFragments, calls onBackPressed and waits for HomeFragment again. Next it dispatches an ACTION_DOWN MotionEvent on text_menu_search and waits for SearchFragment. Only after that does it type "anna@" into text_news_email and expect the email format error on text_news_email_layout.

That order is odd. The newsletter check runs after the search screen has taken over, so it probably only passes because the home views are still reachable through activity.findViewById. The detours also let other screens' loading affect what follows. The ProfileFragmentTest change, where the home screen's load may leave the loading view on, points the same way. I could add a back press after search instead, but I'd rather drop both trips. Then the test checks only home content: greeting, message, favourite button and email validation.

Dropping them leaves the imports for MotionEvent, SearchFragment and TermsFragments unused, so those go too. Opening terms and search probably belongs in those screens' own tests. I still need to confirm that such tests exist before relying on them.